Tapping an object layer that holds any shapes crashes with a ClassCastException, because every shape in the hit-test loop is rejected. A tap on the layer should instead work normally and report the resulting selection, which for now is nothing, to listeners.

Right now both hit-test loops in ObjectLayerView map the tap point through the inverted matrix and then walk `shapes` from the back of the drawing. Each loop calls `getClass()` on the shape and then throws a ClassCastException unconditionally. So any non-empty shape list blows up at the first shape, and `setSelection(null)` or `touchState = 1` is never reached. An empty list is the only case that gets through. I am keeping the backward loop and the `getClass()` call, which still fails fast on a null entry, and dropping the throw. I am not inventing real hit-testing, because the loop has no shape geometry to test against yet. The comments then need updating to say the shapes are only null-checked.

With that done, the first path falls through to `setSelection(null)`. The second sets `touchState = 1` and continues. The test should add one shape, send ACTION_DOWN and ACTION_UP at the same point, and assert that the listener is called exactly once with null.